The load-callback listener types used across the loadable core wrappers have awkward, inconsistent names. The done-loading listener type carries a "Core...CallbackListener" name, while the load-status listener is already the shorter LoadStatusListener. The callback methods are verbs (doneLoading, loadStatusChanged) rather than event-style names. Some classes also expose their own method names for cancelling, retrying and registering listeners instead of the shared ones. I want one consistent, event-style naming across every loadable wrapper. Callers should then be able to write a listener once and register it the same way on any of these objects.

Today this image-frame wrapper keeps its done-loading listener in a WeakReference typed as CoreDoneLoadingCallbackListener. When native code fires onDoneLoading, it wraps load_error through CoreError.fromHandle and looks up the listener. If the listener is alive, it calls doneLoading on it. If not, it disposes the wrapper when it is non-null. The status path works the same way: it calls loadStatusChanged on a LoadStatusListener. The addUpdateListener override takes the old listener type, disposes any earlier native registration, and stores the new listener weakly. It then registers `this` with native code only when the listener is non-null, so a null argument only clears the registration.

The need is naming consistency, not a behavioural bug. The LoadableObject interface is being reworked so the done-loading listener becomes DoneLoadingListener. Its method becomes onDoneLoading, and the status listener's method becomes onLoadStatusChanged. Because this class overrides addUpdateListener, its parameter type has to match the interface, or it stops compiling. I could keep the old name as an alias or adapter, but that would leave two names for one concept, which is exactly what I want to remove. So I rename the field type, the WeakReference construction, the local listener variable and both call sites. The ownership rules stay as they are. The listener takes the error wrapper, the wrapper is disposed when no listener is alive, and native code still receives this wrapper rather than the listener.

The other loadable wrappers need the same treatment: the mobile scene package, the raster and the service geodatabase. The geodatabase also needs its cancel, retry and listener-registration methods renamed to the shared names. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm three things. First, a registered DoneLoadingListener receives onDoneLoading with the error, or null when load_error is 0. Second, onLoadStatusChanged receives the mapped LoadState. Third, passing null to addUpdateListener leaves no active callback.